The LiteMob banner adapter, like its sibling adapters, still uses unclear parameter names: generic map and map1 for the two extras maps, aTBiddingListener for the bidding listener, and s for the error text in the load error callback. Readers cannot tell which map carries the server-side slot configuration and which is the local one. I want these names to say what the values are, matching the other LiteMob adapters, with no change in behaviour, so the adapters are easier to read and maintain.

Today loadCustomNetworkAd and startBiddingRequest take map and map1. Only the first is used: it goes to requestAd, which reads "slot_id" from it through ATInitMediation.getStringFromMap and passes it to AdSdkManager.initSDK. The second map and the ATBiddingListener parameter are ignored. The bid result goes through the inherited mBiddingListener, and startBiddingRequest returns true before loading starts. The doc comment already says the listener argument is unused, so it names the parameter directly. That means the comment has to follow the rename. The onError callback in the load listener passes its text on as s.

I am renaming map to serverExtra, map1 to localExtra, aTBiddingListener to biddingListener and s to message. I am not restructuring anything. The same renames go into the interstitial, reward video and native adapters so the family reads alike. The banner's requestAd stays public final and I leave its visibility alone, because the goal is clarity only and other code might call it. Still to check: whether any caller refers to these names, for example in reflection or generated docs. Parameter names do not affect Java binary compatibility, so probably nothing else breaks.

The edge cases should behave exactly as before. An empty or missing slot id still fails with code "0" and "LiteMob ad_id is null" and skips SDK initialisation. An initialisation failure still passes its error text on. A load error still reports String.valueOf(code) with the message. A test should pin down that an empty slot_id fails with "0" without calling initSDK, that serverExtra is the map handed to initSDK, and that startBiddingRequest returns true.